When the activity binds to the audio service, pending auto-play (an explicit AutoPlayTrack or plain start-at-first-track) always starts a track. This interrupts audio that is already playing, or restarts this same playlist while it is paused. Auto-play should start playback only when nothing relevant is already going on.

Today the service-connected callback in Radio264210 checks autoPlayTrack first and then autoPlayPending. In either case it calls playTrack without asking the service what it is doing. If the user comes back to the activity while a stream is already playing, or with this playlist paused, the launch intent's auto-play request takes over. It restarts playback or switches tracks. I want auto-play to fire only when the service is stopped, or when it is paused on a different playlist (checked with playlist.matches against audioService.getPlaylist()). A paused copy of this playlist is then left alone, so the user can resume where they were.

I compute that condition once and use it to guard both playTrack calls. The flags are still cleared in every case. If I left them set, a later rebind could fire auto-play unexpectedly, so a skipped auto-play is consumed, not deferred. The same guard goes into the other radio activities with identical logic. Tests should cover four cases: a stopped service starts the requested track; a service paused on another playlist starts it; a service paused on this playlist does not; a playing service does not. In every case both flags end up reset.